The wizard's summary page does not reflect what the user entered on the earlier pages, and the user cannot finish the wizard from it. When the user arrives on the summary page, it should show the current entries and allow Finish.

Today ModelSummaryPanel builds its rows once in jbInit, and each row's label and value come from what the earlier pages entered. Nothing rebuilds those rows later. If the panel is built before the user fills in the owner or workspace pages, or if the user goes back and edits them, the summary shows stale values. Nothing on this page turns on Finish either. I'm overriding onEnter, which declares CMPException, so that entering the page does removeAll, then jbInit again, then _asistantDef.enableFinishButton(true). I'm choosing a full rebuild over updating each label in place because jbInit already lays out the rows and their constraints. Calling it again reuses that layout code rather than duplicating it.

This only helps if the earlier pages have stored their values in the shared DBUserInfo before this page is entered. WkspOwnerExistPanel's new onExit does this for the owner, password and workspace name. The other pages probably need the same treatment, and I still need to check them. A test should move through the pages, go back and change a value, then return to the summary. It should confirm that the updated value appears, that no duplicate rows build up after repeated entries, and that Finish is enabled.